Right-clicking a gun with an empty magazine and no ghast tears leaves the gun locked for good. Nothing reloads, and the gun stays dead even after tears are picked up. Firing with no reserve should leave no lock behind, so that later shots and reloads work normally.

The fire handler sets canGun for the player before it checks the magazine. On the empty path it calls reload, and it relies on the completed reload step to clear that entry. When the inventory holds no GHAST_TEAR, reload returns early and no reload starts, so nothing ever clears canGun. The player stays locked out. The same pattern shows up in the gun classes I'm touching: GP_37, FT_200M and the Main-based one. I'll lift the lock inside reload's early return. The alternative is to check for tears in each fire handler before setting canGun. Putting the fix in reload keeps the one exit that abandons a reload in charge of undoing the lock, and it covers every caller. I'll also update the comments that say only the final reload step clears it.

The test gives a Wintar BC with no tears, holds it, right-clicks and waits 61 ticks. It asserts that no "Przeładowywanie!" appears. Then it gives 4 tears and runs the existing reload sequence, expecting "[Steve] 3\n[Steve] Przeładowywanie!", "Pociski: 4/10 = 0" and zero tears left. That proves the stale lock is gone and doesn't block the later shot and reload.